The admin tests never check what an administrator sees when viewing a table's rows. That view is meant to offer quick edit, a column picker, links to referenced rows, and ways to add rows in tables that reference the current one. Nothing stops these from silently breaking, so test coverage is wanted.

The test class already covers table actions, such as finding tables that have a column or deleting rows with a where clause. It has nothing on the generated admin__ view of a table. I want to check the "edit_table" action on j_t and the row form it leads to. The listing output should contain the quick_edit handler for admin__j_t and a toggle_column link for the name column. It should also show the u lookup rendered as a READ_ONLY_FORM link keyed to value 1. The edit form for the row named 'a' should offer go_add for the referencing table j_t_j_u.

I'm asserting on exact markup fragments because the behaviour lives in the generated HTML. That makes these checks brittle, but it is precise. The row id isn't fixed, so I fetch it with Server.value instead of hard-coding it. These checks have to run before the row deletions further down, while the 'a' row and its references still exist. Only the test changes.